The activity's version checks compare Build.VERSION.SDK_INT against bare numbers such as 28 and 30. Each of these branches controls cutout handling, hiding and restoring the system bars, and which window flags the overlay gets, and a bare number does not say which Android release it means. A reader has to know the mapping or depend on the Japanese comments. The overlay's black background is also written as a four-part ARGB call rather than naming the colour. Nothing is broken, but the intent should be clear from the code itself. Runtime behaviour on every OS version must stay exactly as it is.

Several version gates in MainActivity compare Build.VERSION.SDK_INT against integer literals. In onCreate, a check of at least 28 sets layoutInDisplayCutoutMode to SHORT_EDGES, and a check of at least 30 hides the system bars through the window's WindowInsetsController. The teardown path shows the bars again under the same at-least-30 check. So does the branch that removes the overlay from myWindowManager, which goes through myView.getWindowInsetsController(). The overlay setup picks between plain FLAG_LAYOUT_IN_SCREEN and a longer flag combination on the same threshold, sets the cutout mode again under the at-least-28 check, and hides the bars on myView once it has been added. The overlay TextView's background is set with Color.argb(255, 0, 0, 0).

Nothing here misbehaves. The problem is that 28 and 30 are magic numbers. The Japanese comments mention Pie and OS11, but the conditions don't carry that meaning themselves. The SDK already has named constants for these levels: Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.R is 30. They are compile-time ints, so replacing the literals with them gives exactly the same comparisons. Lint and the IDE also treat these names as the usual way to gate API use, which probably makes the guarded calls like getInsetsController easier to read as properly guarded.

I'm keeping each `>=` exactly as it is and only changing the right-hand side. I'm not merging the repeated R-gated insets logic into a shared helper or moving the checks somewhere else. That would be a bigger restructuring than a readability pass calls for, and the overlay path deliberately uses myView's controller while the activity path uses the window's. For the same reason I'm leaving the comments alone, since they still describe the code correctly. The colour change follows the same reasoning. Color.BLACK is the opaque black that argb(255, 0, 0, 0) produces, so the background stays the same and the intent is clearer.

There are no edge cases in behaviour. Every threshold maps to the same integer, so devices at exactly API 28 or 30, and devices on either side of those levels, take the same branches as before. Each literal must map to the matching constant, 28 to P and 30 to R. Swapping them would move the cutout or insets logic to the wrong OS versions. I'll replace every occurrence in the file so no stray literal is left. Other files may have similar literals, and those still need a separate look.

There isn't much for a test to catch, since the compiled comparisons are the same. The useful check is a quick run on an emulator below API 28, one at 28–29, and one at 30 or above. It should confirm that the cutout mode, hiding and restoring the system bars in both the activity and the overlay, the overlay window flags, and the black overlay background behave as they did.